The Bluetooth scanning helper built around BleManager does not compile. It refers to a scan-rule type and a byte-to-hex helper that do not resolve, and it uses FastBle and RxJava classes without importing them. Until this is fixed, BLE scanning, and the device data it hands on, cannot be built or run. The helper should compile against the libraries the project already uses. It must keep the same scan behaviour: the same service filter, auto-connect and timeout settings, and the same hex strings in the reported device data.

Today the helper builds its scan conditions with a BleScanRule builder. It sets the service UUIDs, autoConnect true and a scan timeout of 0. When it turns a scan result into device info, it renders each service-data payload, and the whole scan record, as hex through ByteUtils.bytes2HexString. Neither BleScanRule nor ByteUtils resolves. The file also seems to use BleManager, BleScanCallback, Observable, Disposable and the RxJava schedulers without importing them. So the problem is simply unresolved symbols, not faulty logic.

FastBle already provides BleScanRuleConfig, whose builder carries the same setters, and the file already imports BleDevice from that library. Blankj's utilcode is also already a dependency here through PermissionUtils, and its ConvertUtils.bytes2HexString does the needed conversion. I would rather use these two than write a local hex helper or a wrapper rule type. Other classes are getting the same treatment, with their RxJava references moved to the io.reactivex types, so I add those imports here too. I still need to check that the rest of the class calls BleManager.initScanRule and scan with the matching types.

The edge cases are in the hex output. I need to confirm that ConvertUtils gives the casing and format consumers expect, since service-data keys are upper-cased but the values come straight from the converter. I also need to check what it returns for a null or empty scan record or payload. The service-data keys themselves keep their current upper-casing. A test should check a known byte array through the scan-result mapping: the exact hex string, the upper-cased service UUID key, and the null scan-record case. It should also check that the built scan rule still has the given service UUIDs, auto-connect on and a timeout of 0.